The map overlays give no way to control whether tapping the map adds a route point or tapping a marker edits one. Those interactions should stay off by default. The route-editing panels should be able to switch them on while a route is being edited, and off again afterwards, so that stray taps outside editing do not change a route.

MapOverlayStyle is the abstract base that MapPolylineOverlay extends, and the concrete overlays (AiRouteMapOverlay, RouteMapOverlay, GalbeVanManager) extend that in turn. Right now the base holds styling fields such as runLineRes and a selected flag, but it has no state for whether map or marker taps are allowed. I am putting two private booleans on the base class, mapAddEnabled and editEnabled, so that every overlay shares them. Each gets a setter, plus getters named by the click they gate: isMapClickEnabled and isMarkerClickEnabled. Java leaves them false, which gives the default-off behaviour.

A flag in each subclass would mean three copies of the same logic, so the base class is the better place. The subclass click handlers probably still need to check these getters before adding or editing. The panels also need to call the setters when editing starts and ends. A test should confirm that both flags start false, that each getter follows its own setter, and that the two flags do not affect each other.